Several UI test classes each copy out the same SMS sign-in sequence from the mine tab: tap through the header, agree, enter the phone, submit, type the stub code, and check login. Every copy has to be kept in step with the others by hand. I want one shared sign-in step that every test uses, so that a change to the login flow is made in one place.

Today ProjectionTest.signIn plays the mine-tab taps, then types the code from StubServer.lastCode() into edt_code, then asserts AccountManger.getInstance().isLogin(). MineProfileTest, CirclePostTest, DesignEditorTest, MineRecordsTest, DesignMaterialTest, SettingsTest and CirclePublishTest each hold a near-identical copy. Some of those copies differ a little: SettingsTest skips the login assertion, and MineRecordsTest also returns the user token. I am putting the sequence on Host as signInFromMineTab(mobile). It asserts login and returns the token, so it covers every current caller. A shared base class would be the other route, but these tests already share only the host, so Host is the natural place for it.

ProjectionTest then delegates to it, and its AccountManger import goes away. Its StubServer import may still be needed for other uses and should be checked before removing it. SettingsTest keeps its extra "tap iv_setting" step. The existing tests already exercise the helper, and every caller should still reach a signed-in state.